When I save a scanned contact card, the birthday is stored using the text shown on screen. That text may be reformatted for display and not be the yyyy-MM-dd form the contacts app reads, so the birthday can be lost or misread. Saved birthdays should keep the card's actual date.

Right now the save path builds the birthday Event row from txtBirthdayValue.getText(). The nearby comment says that text is either the card's own text or a date reformatted in onCreate for display. The contacts provider probably parses START_DATE as yyyy-MM-dd, so a display-formatted date is unreliable there. The vCard object is still at hand, so I'll take vCard.getBirthday().getDate() when it exists and format it with SimpleDateFormat("yyyy-MM-dd", Locale.US). A fixed locale keeps the digits and format stable on any device. Re-parsing the displayed string would be fragile, so I'll avoid it.

If the birthday is missing or has no date, I'll fall back to the displayed text, which keeps the card's own birthday text. The imports for SimpleDateFormat and Locale still need a check. The test should save a contact card and assert that the Event row's START_DATE is "1990-02-15".